The Wi-Fi analyzer crashes when the device reports a Wi-Fi connection but the Wi-Fi service gives no connection details. The screen should not fall over in that case. It should hide the current-network section and its detail lines, the same way it does when Wi-Fi is off, and show details only when there are some to show.

Right now both the C() path and the initial layout path check only that ConnectivityManager reports TYPE_WIFI as connected. They then make the current-Wi-Fi layout visible, call getWifiInfo(k()) and read entries 0 and 2 straight away. When WifiManager.getConnectionInfo() returns null, getWifiInfo probably hands back an empty list, and the get(0) call throws. Connectivity state and the connection details come from different services, so they can disagree. I'll call getWifiInfo before the branch and require a non-empty list as well as a connected network. A failed lookup then takes the same path as "not connected", which probably already hides the section. I'd rather not add a separate null or error branch. The same edit has to go into both places, since they duplicate the check.

This does not prove that three entries exist. It only shows the list is not empty, and the reads still assume all of them are there, so that assumption still needs a look inside getWifiInfo. The test should shadow WifiManager so getConnectionInfo returns null, mark Wi-Fi connected, and open the analyzer. It should then assert that current_wifi_info and every detail line are GONE and that nothing crashes.